The widget code opens its SharedPreferences files with a bare `0` as the mode argument. A reader has to remember that this means private mode, and lint flags the literal. The same habit appears elsewhere in the app: SDK checks against raw numbers like 23, 25 and 26, and colours written as raw hex values. I want these replaced with the platform's named constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same, and existing widget configuration on users' devices must keep working.

The widget provider calls `getSharedPreferences` in several places. It uses two kinds of file. The first is a shared index file, "lt.lanlelin.protegus_dissel.SwitchWidget", which maps each widget ID, stored under a "w" + id key, to a switch ID. The second is a per-switch file named with the same prefix plus "." + swId. That file holds `switch_name`, `pgm_state`, `icon_number`, `pgm_id` and related values. The per-widget update path, `storeAndBroadcast`, the loop over all widget IDs and the deletion path all pass `0` as the mode. The configure activity writes the same files the same way in `saveWidgetConfig`, and it reads the index file again when building its list of registered switches.

Nothing is functionally broken. The problem is readability and lint noise. `Context.MODE_PRIVATE` has the value 0, so writing the constant expresses what the code already does. Someone reading `0` might wonder whether it was meant to be a different mode, and the named constant answers that. The same reasoning applies to the version checks. `Build.VERSION_CODES.M`, `N_MR1` and `O` are the named forms of 23, 25 and 26, so swapping them in keeps every comparison's operator and bound identical. In the configure activity, `Color.WHITE` and `Color.BLACK` are the opaque white and black that `0xFFFFFFFF` and `0xFF000000` already encode.

I considered pulling the repeated preference-name strings and the mode into a small helper. The file invites that, because the same literal prefix appears many times across the provider and the configure activity. But a helper adds a new name and changes call shapes in two files. I want this pass to be a pure, mechanical substitution of literals with constants, which is easy to verify line by line. Consolidating the name strings can be a separate change.

The edge case that matters is data continuity. Installed widgets already have preferences stored under these exact file names and keys. The file names, the "w" + id keys and the swId == 0 early returns and skips must not change at all. I only touch the mode argument, so a widget configured before the update must still resolve its switch afterward. Likewise, `onDeleted` must still remove the index entry and clear the per-switch file.

Other files need changes too. The configure activity gets the same mode substitution and a new import for `android.graphics.Color`. I still need to check whether that class already imports `android.content.Context`. It calls `getSharedPreferences` on itself and may not have needed the import before. The provider receives a `Context` parameter, so that import is probably there already. The notification listener, the shortcut-support check in the ID-setting service and the three icon branches in the switch action activity each get the `VERSION_CODES` form. The `setBackgroundDrawable`/`setBackground` branch already uses `JELLY_BEAN`, which confirms the style I am aligning with.

A test should confirm that behaviour is unchanged. Configuring a widget through `saveWidgetConfig` and then running the provider's update should read back the same switch name and state. `storeAndBroadcast` should persist `pgm_state` and `icon_number` where the update path reads them. Deleting a widget should leave no "w" + id entry and an empty per-switch file. A quick check of the version gates on devices or emulators around API 23, 25 and 26 would confirm that the boundaries still fall where they did.